The setters in the policy entity classes (PolicyInfoObjModel, and the PolicyInfoModel wrapper around it) reject null by calling an unclear helper, j_2.e, from the package g.w.d. Nobody reading these classes can tell what that call does without looking it up. The entity models should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the models do not rely on an opaque internal helper. Behaviour must not change: each setter still rejects null and then stores the value.

Right now every setter in PolicyInfoObjModel first passes its argument and the label "<set-?>" to j_2.e, then assigns the field. That covers privUid, privContent, channelId, channelName, channelType, pageUrl and createDate. The class comment says the strings start as "" and id starts as 0. So the call is probably a non-null guard that keeps those fields from ever becoming null. The name j_2 says nothing, though, and the g.w.d package is unclear. The need here is readability and a clear dependency, not a bug fix.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "<set-?>" label. That is the standard Kotlin runtime check for a null parameter. I could instead rename or document j_2 in place, but that would keep an odd helper that other code may share. Using the library method also makes the contract plain. I'm assuming j_2.e has the same signature and throws on null. I should confirm that before swapping, so setters don't start throwing where they used to accept null, or the other way round.

PolicyInfoModel gets the same treatment in setMsg and setObj. Other entity classes in the package probably use j_2 too and need the same edit. I'll search for remaining imports of g.w.d.j_2, and drop the helper only if nothing else calls it. The project also needs the Kotlin stdlib on the classpath, which it very likely already has.

A test should call each setter with null and expect a NullPointerException that names the parameter. It should also check that a non-null value comes back unchanged from the matching getter.